In PayActivity, the field that holds the in-flight Alipay task is named subscribe1. The name says nothing about what it holds, so readers of the payment screen have to trace its uses to learn its role. Give it a descriptive name. Behaviour should not change.

PayActivity keeps the Disposable returned by the Alipay chain in pay(sign) in a private field called subscribe1. That chain maps the sign through PayTask on the io scheduler and handles the result on the main thread. onDestroy disposes the field before calling super.onDestroy(). The comment above the field already says it is the Alipay task in flight. The name itself is a generic counter-style label and carries none of that meaning, so I want it to read as what it is. I choose payDisposable because it names both the purpose and the type.

The field is private, so the rename only touches its declaration, the assignment in pay, and the dispose call in onDestroy. Subclasses and other files cannot reference it. Nothing about threading or disposal order changes. There is no new behaviour for a test to pin down, and compiling the project is the check that no reference was missed.